Scaling a tiny selection, with a longest side under about 1.2 dp, crashes instead of scaling. The scale factor should still be clamped sensibly: grow toward the 24 dp minimum, but never beyond the 20-fold cap. Users can then resize such small items without the app failing.

The scale transform builder in SelUi computes a lower bound fMin as the 24 dp minimum (24 * u) divided by the selection's longest side, with the side floored at 0.001f. It then clamps the requested factor with coerceIn(fMin, 20f). Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Here that happens once minSide / side goes above 20, which means any side shorter than 1.2 dp. Near-degenerate selections, such as a very short line or a collapsed bounding box, therefore crash instead of scaling.

The fix is to cap the lower bound at 20 before passing it to coerceIn. In this conflict the 20-fold upper limit wins, and the factor becomes exactly 20. I prefer this to dropping the upper cap or skipping the clamp, because it keeps both limits wherever they agree and settles the conflict explicitly. I also update the comment so the precedence is documented. A test should cover a side under 1.2 dp and expect a factor of 20 with no exception. It should also check that the normal case still gives fMin, for example a 60 px side with u 2 gives 0.8.